SupportQueryCallback stores its continuation under an unclear type, r01, yet its constructor only accepts the concrete CancellableContinuationImpl. This makes the callback hard to read and ties callers to one implementation class. The callback should accept and hold any cancellable continuation under a single readable type, while still resuming with whether supportResult equals "TRUE".

Right now the constructor accepts a CancellableContinuationImpl but assigns it to a field typed r01, an unclear name. onResult reads supportResult from the response bundle and logs it along with the response code. It then resumes the continuation only if isActive() is true, passing Intrinsics.areEqual("TRUE", supportResult). The two types do not line up, and none of this tells a reader what the field really is. I plan to type both the field and the constructor parameter as the kotlinx.coroutines CancellableContinuation interface. It carries isActive and resumeWith, so the body keeps working without changes. I prefer the interface to making everything the Impl class because callers in UiAgentSupportQuery only hold a continuation from suspendCancellableCoroutine, and they should not depend on an implementation type.

The isActive guard has to stay so that a cancelled or already-finished coroutine is never resumed, and the log still runs either way. I also need to check how resumeWith receives a plain Boolean here, since this module might wrap it in a Result elsewhere. A test should check that "TRUE" resumes with true, that any other value or a missing value resumes with false, and that a cancelled continuation is not resumed.